Every text call in the review screens goes through `MaterialTexts.b`, an opaque name that tells a reader nothing about what it draws. That makes the UI code hard to read and search. This covers the revision card, dialog titles, top bars, statistics and the about screen. Text rendering should go through a clearly named Material text entry point. Its arguments and behaviour stay the same.

Right now the revision card content builds a column and emits three text runs through `MaterialTexts.b`. The first is the item label in bold with typography `h`. The second, only for a `ReviewItem`, is the scheduled date and step number with typography `k`. The third is the hint in the muted color with typography `l`. The name `b` is unclear and gives no hint that it is the Material Text composable. I want the call sites to read as `MaterialText.Text`. That way anyone scanning the screens can see at once what is being drawn.

I'm keeping the full argument list exactly as it is, including the trailing `131070` default mask and the `composer, 0, 0` pair. The aim is a pure rename, not a switch to a different overload or a cleaned-up signature. Changing parameters at the same time would risk shifting colors, weights or line limits, such as the single-line title in the top bar. The same swap has to happen everywhere the old name is called. That includes the dialog title, back-home label, top bar, session-done column, count tiles, statistics composables (some with mask `131066`) and the about screen. Otherwise compilation breaks once the old holder goes away. The holder class itself also needs the new name. A test should render the revision card for a `ReviewItem` and for a non-review item. It should check that the label, details and hint text still appear with the same styling.